The blood-pressure abnormal-detail screen is written against base-activity, DI component, event-bus and toast/check helper types that carry short, opaque names such as b_2, a_2, h, f_2 and q. Its lifecycle overrides have the same problem (d1, k1, F0, P1, T1, q1), and so does the presenter field g_3. The screen is hard to read, review or extend. I want it to use the framework's descriptive class, method and field names, as the sibling abnormal-detail, system-message and profile screens are doing. The screen's behaviour must not change at all: validation, messages, events and loading dialogs stay the same.

Right now BPAbnormalDetailActivity extends b_2<BPAbnormalDetailPresenter>. It wires Dagger in d1(a_2), returns its layout from k1, and sets up the toolbar and reads the intent bundle in F0. It calls the presenter through a field named g_3. User feedback goes through P1, which calls q.a(message) and then f_2.g(this, message). Loading shows through T1 and hides through q1. In showEmptyRecords it posts EventMessage(2002, noticeId) through h.a().d(...), calls b_2.A4(this), shows a message, clears the remark and finishes. None of these names says what the thing is. Reading the screen means keeping a mental map of which letter stands for the base activity, the event bus or the toast helper.

The framework types probably now carry their descriptive names across the project: BaseActivity, AppComponent, EventBusManager, ArmsUtils and Preconditions. The other activities are moving to BaseActivity, mPresenter, initData, showMessage and showLoading in the same pass. So this file has to follow. If it doesn't, it either stops compiling against the renamed base class or stays the only screen written in the old vocabulary. I'm not adding a thin subclass or alias that maps the old names onto the new ones. That would keep two names for every concept, and the @Override annotations would still tie each method to whatever the base class declares. A direct rename is smaller and leaves nothing to maintain later.

The mapping is mechanical. d1 becomes setupActivityComponent(AppComponent), k1 becomes initView, F0 becomes initData, P1 becomes showMessage, T1 becomes showLoading, q1 becomes hideLoading, and g_3 becomes mPresenter. Inside showMessage, q.a becomes Preconditions.checkNotNull and f_2.g becomes ArmsUtils.makeText. The event post becomes EventBusManager.getInstance().post with the same EventMessage(2002, record.getNoticeId()). The Dagger builder chain doesn't change. The calls to A4, E4 and z4 keep their names. The purpose of those helpers is unclear to me, and they aren't part of this rename, so I'll reach A4 as BaseActivity.A4 and leave E4 and z4 as inherited calls.

Behaviour has to stay exactly the same. The remark is trimmed. An empty remark shows null_submit_input_two and a remark longer than 100 characters shows summit_input_str_nuls, both before mPresenter.submitRemark is called. If the date isn't usable, the screen shows data_failed instead of querying. The query window keeps starting pageSize days before dataTime. showMessage still rejects a null message before showing the toast. The known rough edges stay as they are and are outside this work: the NullPointerException when the intent has no extras, and the silent no-op when the record is missing.

Every renamed override keeps its @Override annotation. So if a name doesn't match the base class or the RecordsPageView contract, the compiler reports it, which is the main safety net here. I still need to check that RecordsPageView and the presenter's view interface declare showMessage, showLoading and hideLoading. Otherwise the presenter would probably be calling methods that no longer exist. Any other class that calls these methods under the old short names needs the same update. The sibling screens get the same treatment, and SystemMsgActivity also moves to the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener names.

A test should pin down behaviour, not names. Submitting an empty or a 101-character remark shows the right message and never reaches the presenter. A valid remark calls submitRemark with the record's indicator detail id. showEmptyRecords posts event 2002 with the notice id, clears the remark and finishes the activity. showLoading and hideLoading still open and close the submit-loading dialog. Beyond that, a clean build of the whole module confirms the rename is complete.